The ad preload manager still refers to the per-position loader by its old class name, AdLoader2. That name has been retired in favour of AdPositionLoader across the ad module. The preload path should use the current loader type so the module builds and behaves consistently.

In AdPreloadManager there are two places that use the old type name. One reads adLoader.getPositionLoader() into a local and checks isExpired2() before deciding to reuse it. The other builds a fresh loader from a new AdChannel and calls load(). Elsewhere the loader class is now AdPositionLoader: AdPositionTask and AdSlotController take and construct it, and its root node is typed AdChain. Any remaining reference to AdLoader2 here will stop compiling. The fix is only to change the declared and constructed type in both spots; the logic around them does not need to change.

I still need to check that getPositionLoader() now returns AdPositionLoader and that isExpired2() and load() exist on it under the same names. I also need to confirm a constructor taking (Context, AdChannel) exists, since I only know of (Context, AdRequest2) overloads. A build of the module is the main check. A small test should pin down that an expired loader still triggers a new load.